A BLAST file whose query is no longer than the default view width does not load properly. A 70-base query should open showing the whole range, 1-70, with the full query sequence in the text view. Instead the opening range is built from the full query length, which does not fit the position model. A second problem: choosing the break-point item from a row's popup menu records the break point, but the row is not redrawn, so nothing visible changes until something else repaints. Both should work, and tests should pin them and the tree and grid click behaviour.

In DataModel the position model is built as a DefaultBoundedRangeModel with value 1, extent Math.min(Settings.extent, queryLen), minimum 1 and maximum queryLen. The comment beside it expects an extent of 70 for a 70-base query. But DefaultBoundedRangeModel requires value plus extent to stay within the maximum, and 1 + 70 is 71, past 70. The constructor probably rejects that with an IllegalArgumentException, so a short query never reaches the view. The same holds for any query whose length is at most Settings.extent.

The fix is to cap the extent at queryLen - 1, so value plus extent equals queryLen exactly. I could instead raise the maximum to queryLen + 1, but the values are meant to run 1..queryLen. Positions past the query would leak into the range field and the slider. Capping the extent keeps the model honest. The position field, which probably shows value through value+extent, then reads "1-70" and covers every base. A long query still gets the full Settings.extent. Queries of length 1 give extent 0, which is allowed. An empty query would give -1, so the importer's handling of empty input still needs a look. I will update the comment so it says 69 for a 70-base query.

The break-point popup in DataTextArea has two actions, add and remove. Each updates the breakPoints map under the current read name but never asks for a repaint. The row keeps its old look until some unrelated event redraws it. Calling repaint() at the end of each action fixes it. That is cheap and local. It is better than making the map observable, because nothing else needs to hear about it.

For tests, I add queryOfSeventyBasesLoadsWhole. It writes a two-line BLAST file to a temp dir, with a 70-base QUERY line and a read of dots with one substitution at position 31. It loads the file, checks that the position field reads "1-70", and checks that the QUERY row of the text area, stripped of "|" and whitespace, equals the whole query. In the existing popup helper, right after item.doClick(), I assert that the RepaintManager holds a non-empty dirty region for the area. That catches the missing repaint without depending on pixels.

I also want to pin two click paths that have no coverage yet. First, clicking a tree node collapses and re-expands its leaves' grid rows. On the sample at 150-250, nine SamplePanels are visible, then seven, then nine again. To find the node I paint the tree so icons get placed, then scan from the right edge, top to bottom. I take the first point whose tooltip mentions "polymorphic", which should be the same two-leaf node whether it is expanded or collapsed. Second, clicking a grid cell moves the text box. Cell 4 of read_02 is its "a" at query 176. After the click I paint the first DataTextArea, find the first pure red pixel, and convert it to a row and column through the font metrics.

These tests lean on assumptions I should state in comments. Grid rows follow the text's row order. Cells are 14 pixels wide. Column 28 lands past the "|" and the query's gap. They will need adjusting if the layout changes. I also need the new imports for assertFalse and RepaintManager.